When a user opens a recorded macro in the comment editor through the loader's own file-open path, the editor's pre-analysis is never started. That pre-analysis links the macro's steps for the editor. The other ways of opening the editor should start it as well, so a macro opened through the loader behaves the same as one opened from those other paths. The pre-analysis should run in the background when the editor is opened this way, and it should be skipped if the macro has already been pre-analysed.

The loader lets the user pick a macro file. It remembers the chosen directory through the configuration's tutorial-loader directory getter and setter. Then it builds the final MacroFile reference and the macro start file name, and hands them to an anonymous Runnable that creates the CommentEditorMainFrame on the event thread. Nothing on this path starts the step-linking pre-analysis. The editor can therefore open a macro whose steps were never linked. The other entry paths in CommentEditorManager are also being wired to start that analysis right after they take the first file name.

I will not construct the analysis thread here. The loader will call a static helper on CommentEditorManager, startPreAnalysis, with the macro start file name and the MacroFile. That helper checks getbCommentEditorPreAnalysisFinished on the MacroFile and only starts a CEpreAnalyzerThread when it is false. Keeping that guard in one place means the loader cannot start a second analysis on a macro that is already done. The loader already has sMacroName and macFileI as finals for the Runnable, so the call goes directly after they are set and before the frame is posted. The analysis then starts off the event thread while the frame is built. I need to import CommentEditorManager from the control package.

The application-wide configuration field on WelteNiaMainApp is being renamed from WelteNiaConfiguration_2 to WelteNiaConfiguration. This file reads and writes the tutorial-loader directory through it in three places: the initial directory, the unchanged-selection check, and the update after a new choice. All three must move to the new name or this file stops compiling. Other users of the field, such as MacroUpdaterThread, ActionHandler and DefaultMacroPropertiesModel, need the same rename, and the project should be searched for any leftovers.

A test should open a macro through the loader and check that exactly one pre-analysis thread starts when the finished flag is false. It should also check that none starts when the flag is already true. Cancelling the chooser or re-selecting the same directory returns false before this point, so no analysis should start in those cases. That should be pinned down too.